The chat screen's view model, along with several activities and the socket manager, does its background work through a handful of project-local wrappers in app.net: NetRequest, SchedulerProvider and MessageSendCallback. Elsewhere in the codebase the same jobs, such as database paging, deleting messages and send callbacks, go straight through RxJava. The wrappers are a thin extra layer, and having two styles makes the threading harder to read and harder to maintain. Callers should use RxJava's own types directly, keeping exactly the same threading: work on the io scheduler, results delivered on the main thread.

Today ChatVM runs history paging with subscribeOn(SchedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()). Both replaceWithBackMessage and the bulk delete build a one-shot job with NetRequest.just(...).map { dao delete }, subscribe it on SchedulerProvider.io(), and ignore both success and error. The send path hands SocketManager.sendMessageWithCallback a no-op MessageSendCallback<T>. AndroidSchedulers already comes from RxJava here, so the wrappers sit alongside the real library in the same file.

The cause is that the socket manager is moving off these aliases. It is switching to Consumer, Disposable, Flowable and FlowableOnSubscribe, so its sendMessageWithCallback signature will probably expect a Consumer. That means ChatVM's MessageSendCallback lambda has to become Consumer<T> { } for the call to compile. Once that happens, it makes sense to replace NetRequest.just with Single.just and SchedulerProvider.io() with Schedulers.io() in the same pass. NetRequest.create is also used elsewhere, in SelectGroupFriendVM, and maps naturally to Single.create. I could keep the wrappers as typealiases pointing at RxJava. But the socket manager already drops them, and a half-migrated file would keep both vocabularies alive.

The edge cases are about semantics, not syntax. NetRequest.just presumably behaved like Single.just: eager value, map on subscribe. That should be checked against the wrapper before I swap it. The same goes for SchedulerProvider.io(), which should really be the io scheduler and not some custom pool. The bulk delete maps over list.map { it.xmMessage }, and the recall path maps over a msgId. Both stay fire-and-forget with empty error handlers, so behaviour on failure doesn't change. The null callback passed in replaceWithBackMessage still needs to type-check against the new parameter type. The page query's doOnSuccess logic, which sets noMoreHistory when a page is shorter than PAGE_SIZE, is untouched.

Other callers need the same treatment, including the QR code activities, AliStoreDetailActivity and SelectGroupFriendVM. After that I should look for any remaining references to the app.net wrappers, to decide whether they can be deleted. A test should confirm a few things. Loading a history page still delivers results on the main thread, and it sets noMoreHistory for short pages. Deleting messages removes them from the list right away and from the DAO off the main thread. Sending through the new callback type still appends the message and calls the socket.